In the map panel, labels are merged and ordered by calls to an opaque helper class with short, unclear method names (`s1`, `u1`). The same helper appears across the codebase. Readers need these calls to say plainly what they do, with the existing behavior kept as is.

Right now `MapPanel` builds the label list in three steps. It takes either the full iterable or `filterNot`, depending on `z`. It appends `uiState.shared` through `N1.l_2.s1`. Then it orders the result through `N1.l_2.u1`, using a `P1.a_2` comparator built from three `MeasureMapper` selectors. The comment says later labels draw over earlier ones, so the order matters. Nothing in the names tells a reader that `s1` is a list plus and `u1` is a comparator sort. The code just below already uses `CollectionsKt.collectionSizeOrDefault`, so the standard-library entry points are at hand. I plan to call `CollectionsKt.plus` and `CollectionsKt.sortedWith` directly rather than wrap the helpers in better-named local methods.

The result of `plus` is assigned to an `ArrayList`, so I add a cast. A test should check that the merged list keeps the filtered items first and the shared items after them. It should also check that the sort is stable across the three selectors, so draw order does not change. The other call sites of `N1.l_2` (`r1`, `o1`, `q1`, `B1`, `w1`, `k1`, `t1`) get the same treatment. Where a file lacks the import, `kotlin.collections.CollectionsKt` must be added.